The footprint screens coordinate through EventBus using bare negative integers such as -1231 to -1234. These are scattered across adapters and activities. They are easy to mistype or collide with, and hard to trace. Give each footprint event a single named definition that every poster and listener uses.

Right now EndTypeItemRecyclerViewAdapter posts the literal -1232 after toggling a category's visibility icon. The same number is posted by EndTypeRecyclerViewAdapter and EndOrgRecyclerViewAdapter. FootPrintActivity and NewFootPrintActivity compare against it to call footPrintFilterChange(). Nothing ties these sites together except that the number happens to match. A typo in one adapter would silently break the filter refresh and nothing would flag it. The comments in the activities even have to spell out what each number means.

I'll use the shared EventBusConsts class in base_library's eventbus package, next to EventBusUtils, and name the codes there. I'd rather do that than give each activity its own constants, because posters and subscribers live in different modules. In this adapter I only import EventBusConsts and post FOOT_PRINT_FILTER_CHANGE. The constant values must stay equal to the old literals, so any site still using a literal keeps working. Every other poster and subscriber still needs a look so none is missed. A test should check that each constant matches its old value.